This activity no longer builds against the libraries the module actually depends on. It imports androidx RecyclerView classes, but the project uses the support library. It calls the pull-to-refresh layout through method and class names that the bundled version of that library does not expose. It also relies on a waiting-dialog helper, an error-info callback type and an API-constants package that are not available here. The screen should compile again and keep its current behaviour: paged loading, pull-to-refresh, load-more, the empty view, toasts on errors, and the waiting dialog that is shown and dismissed around requests.

Right now the activity pulls LinearLayoutManager and RecyclerView from androidx. It shows a waiting dialog through DialogHelper.showWaitingDialog and hides it with dismissAll in onDestroy, onRequestError, showError, hideLoading and showVersionList. It sets up SmartRefreshLayout with setRefreshHeader, setRefreshFooter, a BallPulseFooter, setAccentColor on the ClassicsFooter, lambdas cast to OnRefreshListener and OnLoadMoreListener, finishLoadMore(500) and setEnableLoadMore(false). The error callbacks take callback.ErrorInfo, and the request type comes from core.net.api.config.ApiConstants. None of these resolve against what the module builds with, so the failure is a build problem rather than a logic bug. Sibling activities have the same mismatches and need the same treatment.

The fix is to point every reference at what actually exists. RecyclerView classes come from android.support.v7.widget. The dialog becomes LoadingDialog.getInstance(), with show(this, () -> hideLoading()) and dismiss() in each place that used to call dismissAll. ErrorInfo becomes lib.mvp.core.event.ErrorEvent, and ApiConstants moves to lib.mvp.core.config. I checked the error-event package file by file. One fragment keeps core.net.api.config.ApiConstants with core.net.api.error.ErrorEvent, and the discuss activity uses lib.http.core. So I can't copy one import set everywhere; each file has to match the module it depends on. For this activity I still need to confirm that lib.mvp.core.config.ApiConstants defines DEFAULT_TYPE.

The refresh library in this build exposes short, unclear names. The header and footer setters are both a(...). The footer class is a_2 in the footer package. The accent colour setter is b(int). finishLoadMore is b(int), and setEnableLoadMore is j(boolean). The two listener interfaces are c_2 and a_2 in the e package. I'll check each of these against the library's signatures rather than trust the name, because one mismatched overload would compile and silently do the wrong thing. An example is b(int) on the layout versus b(int) on the footer. Because a(...) is overloaded for both listener types, the lambda casts must stay. The load-more listener also has to be written fully qualified, since the footer a_2 is already imported and the two would clash.

Swapping the dialog helper raises a question about dismiss(). I want it to be harmless when nothing is showing, since showVersionList, showError and onRequestError can all run after hideLoading, and onDestroy calls it unconditionally. The instance is shared through getInstance(), so dismissing in onDestroy still covers a request that is pending when the screen closes. I'll confirm dismiss() tolerates being called on an activity that is finishing.

Everything else stays as it is. The colours are unchanged: a transparent header primary colour, an opaque 0xFF2181D2 footer, and a white accent on the ClassicsFooter. Paging also stays the same: page starts at 1, refresh resets it to 1, and load-more increments it before the request. The empty view still replaces the list only when dataList is null or empty. On a later page that comes back empty, the adapter still gets emptyView as its footer and load-more is turned off.

A test should first pin down that the module compiles. Beyond that, it should check that the waiting dialog appears before the first loadPage and is gone after both a successful result and an error. A refresh should request page 1 and rebuild the adapter, and load-more should request the next page number. An empty response on a page above 1 should attach the footer and disable further loading. An error with no data should show the empty view and hide the refresh layout, while an error with data already loaded should leave the list visible. Load-more should finish in both the success and error paths.